Reading shared preferences and the values stored in them is clumsy and inconsistent across the passenger app. Some call sites use an extension function, others pass a Context to a top-level function. Callers should read these values in one idiomatic Kotlin style, with no change in behaviour.

LoginActivity currently gets its preferences with `this.getSharedPreferences()`, an extension function imported from the util package. It then stores secret_key, user_id and phone_num through `put`. Other screens reach the same store in different ways: SettingsActivity and SplashActivity call `getSharedPreferences(context)`, and RouteDetailActivity chains getters such as `getPhone()`. A zero-argument getter-style function reads much more naturally as a Kotlin extension property. So the util package is moving to `sharedPreferences`, and the same treatment applies to `phone`, `userId` and `appConfig`.

In this file, only the import and the one call site in the login success handler change. The `put` call and its three pairs stay exactly as they are. All callers across the project have to move together, or the build breaks. I'll grep for any remaining `getSharedPreferences` util imports.

A test should confirm that login still persists those same three keys under the same preferences file as before. Otherwise a renamed accessor could quietly point at a different store.